When the status grid reloads, for example after returning from the viewer, the task that lists the folder empties the adapter's list before the scan begins. It then fills that same list from a background thread while the grid can still be showing it. For a while the grid points at a list that is empty or half built and is changing underneath it. The grid should keep showing the old entries until the new listing is complete and then switch over in one step. A refresh should still never show duplicates.

Right now FileListTask clears model.filePaths in onPreExecute, on the UI thread. doInBackground then adds every matching image or video path straight into model.filePaths, which is the list the attached adapter reads. Only onPostExecute sets the adapter and calls refresh. Any layout or bind that happens during the scan sees a list that is empty or growing. Because the writes come from a worker thread, the RecyclerView can also be reading a list that changes beneath it. The clear before the scan was there to stop duplicates, but it also blanks the grid for the whole reload.

My plan is to collect paths into a separate list that the task owns, a public `found` ArrayList, and fill it only in the background. In onPostExecute, on the UI thread, I clear model.filePaths and then addAll found, before setAdapter and refresh. Duplicates are still avoided, because the clear comes right before the copy. The model is touched only from the UI thread. I considered keeping the clear early and just posting the adds, but the grid would still show empty during the scan. Sorting newest-first probably happens in model.refresh or elsewhere, so I leave it where it is. With a null or empty path the task never runs. The model list then stays as it was, and the constructor comment should say "not replaced" rather than "not cleared".

A test should receive the viewer result and, before idling the background work, assert that the adapter still holds the old paths, b then a. After idling it should hold c, b, a. The existing listing tests for an empty folder and type filtering should keep passing unchanged.